Two gaps need closing in the BLE car control. When the app is closed while a car is connected, the command send loop keeps running and the car stays connected, so the car may keep acting on the last command with nobody at the controls. When Bluetooth is off, starting a scan or stopping one fails badly instead of being handled. Closing the app should stop sending and drop the connection, and Flutter should see a "disconnected" status. A scan started with Bluetooth off should report a "failed" status, and stopping it should do nothing harmful. The GATT tests should cover both cases.

Right now the setup builds MainActivity with setup(), takes the Dart executor from the engine and throws the controller away. That means no test can destroy the activity. Robolectric's adapter also seems to hand out a scanner even when Bluetooth is disabled, so the null scanner a real phone returns while Bluetooth is off is never exercised. CommandBleManager calls getScanner().startScan and getScanner().stopScan without a null check. I am adding that check, plus reporting a failed scan through onScanFailed, and MainActivity.onDestroy will call stopCommandTimer and disconnectDevice. The tests have to reach both paths.

In setup I will turn off always-available BLE scanning on the shadow adapter so the scanner is null while Bluetooth is off, and I will keep the ActivityController in a field. At the end of the existing GATT test I restart the loop with starCommandTimer and let 100 ms pass so writes are actually happening. Then I destroy the controller and let another 100 ms pass so any write already in flight settles. After that I take the latest written bytes and check that the same array is still the latest after a further 300 ms. The last connection status event must be code 1 "disconnected". Comparing with assertSame against the array captured after the settle period avoids a flaky race with a write that was already queued when destroy ran.

For the Bluetooth-off case I add a short section at the start of rulesNoMatchScanFailureAndFrameBits. It disables the adapter, checks that both startScan and stopScane return "", and checks that the only event is code 1 "failed". Then it clears the events and calls the car channel's "enable" again, the same call setup makes, so the rest of the test runs as before. That assumes "enable" brings the adapter back on, which I should check. The test must pin down three things: no exception is thrown, both calls still return "", and the failure arrives as an event rather than an error.